AdServiceProvider has branches that, depending on a flow counter's parity, deliberately throw (a divide by zero) or index the wrong characters. Its decode also misbehaves on empty parameter arrays. Getters and decoding should return results reliably and predictably.

Right now the name getter advances flowState, and when the step is odd it deliberately evaluates 73 / 0. That throws an ArithmeticException, which the catch block simply rethrows, so roughly every other call fails for no real reason. The reversal loop in decode has the same parity split. On odd steps it reads chars[length * index - 1] and advances index by 6. That reads the wrong character, can go out of bounds, and leaves most slots of result unfilled. The even branch, which reads chars[length - index - 1] and advances index by one, is the correct reversal, so I'm keeping only that path.

I'll leave the flowState and flowStep bookkeeping in place, because other methods may still read those counters. I'll also add an early return of "" when params is empty. Callers elsewhere pass empty arrays, and indexing params[0] would throw. Tests should check that repeated calls never throw, that reversal produces exactly the mirrored characters, and that empty params yields an empty string.